The quantity and amount listeners across the cart, route and sales-return screens call a shared helper class whose name and methods are unreadable (`z_2`, `z`, `g`). Anyone reading these click handlers cannot tell what formats the amount or reads the quantity. The helper needs descriptive names so the listeners read plainly.

This listener increments the quantity and recomputes the line amount as unit price times quantity. It then formats that amount with `z_2.z(new StringBuilder(), Activity_OrdersHistory.currencySymbol, lineAmount)` and sets it on `amountView`. The sibling minus listeners also call `z_2.g(quantityInput)` and compare the result with 1 as the lower bound. From the call sites, `z` probably builds the currency-prefixed amount text and `g` probably parses the field text as an int. The names say neither.

I am renaming the class to `ScreenUtils` with `amountText` and `textAsInt` rather than wrapping it in a second, well-named helper. A wrapper would leave two entry points for the same behaviour. This is a pure rename, so every caller has to move at once: the plus and minus listeners in each package, `CartItemBinder`, and the fully-qualified call in `MinusClickListener`. The helper's body should still be checked so nothing else changes. A test should pin down that `amountText` output and the stop at 1 in the minus listeners are the same as before.